The chat room tests never check a room's shared files or the image viewer. I want a test showing that a room seeded with an image lists that file from the room menu, and that tapping the image in the chat opens a one-page viewer. Other chat tests must still pass with the extra seeded message.

Today the ChatRoomsTest cases stop at sending and storing a file such as hull-notes.txt. Nothing covers browsing the room's files or opening an image from a chat cell. I plan to seed an image message, hull-frame.png, into room 401 between bob and Alice Kim. That is probably done in the seeding code elsewhere. The new b6 test then opens the room menu and taps chat_nav_file_layout. It expects an alert dialog item named hull-frame.png. It then goes back, taps chat_cell_file_image, and expects ImageDetailViewActivity with the file name showing and a ViewPager adapter count of exactly 1, so only the one image is paged.

Seeding a message changes other tests. ChatMessagesTest's message list now shows one more row. Counting "msg" in the stored payload no longer works, so I count "reactions" instead, on the basis that each message carries one reactions list. Because the image fills the screen, an incoming message shows up as a message_popup banner. That test has to tap the banner to scroll to the new message before checking it.